Several house form fragments give their local variables numbered, meaningless names: imagePicker1, agImagePickerNew1, widget1, widget2, value1, value2, regex1. This makes listeners and validation code hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

In QG_CountryHouseFragment3, when HouseUrlManager.OFFLINE or offlineSubmit is true, the "photosfile" NewAGImagePicker sits in a local named imagePicker1. Its remove listener refuses to delete a path whose file does not exist and calls removeImage otherwise. Only one picker is in scope there, so the "1" suffix carries no meaning. I'll rename it to imagePicker, in both the declaration and the captured use inside the anonymous listener. The variable is effectively final, so the capture still compiles.

The same cleanup goes into sibling fragments. agImagePickerNew1 becomes imagePicker. widget1 and widget2 become gzsjPicker and jgsjPicker, named after their field codes. value1 and value2 become dscsValue and gdValue. In HouseBaseFragment, widget2 becomes reviewOptionWidget and regex1 becomes allowedCharsRegex. Each rename has to reach every use in its scope, including the one inside an inner class. No logic, string or limit changes, so a test only needs to confirm the build still passes and that the existing validation and deletion behaviour is unchanged.